ScoreEntry offers two ways to read and write the same number: getValue/setValue and a second pair, getScore/setScore, that touches the same field. Callers mix them. GameBoard's round scoring and penalty code uses one pair, and the tests use it too. Having duplicate accessors for one field is confusing and makes it unclear which is the real API. I want a single way to read and update a score entry's value, with every caller and test using it, so the class has one clear interface.

ScoreEntry stores a single int, value. It exposes it through getValue/setValue and also through getScore/setScore, which read and write that same field. The second pair is pure duplication. GameBoard's scoreRound adds 202 to the recipient's latest entry when they haven't opened. Otherwise it adds a computed amount, doubled in some cases. The finish penalty paths subtract cezazi from player4's entry. All of these go through getScore/setScore. In the test files, MenuJobsTest adjusts an entry by -101 with getScore/setScore, and TablePlayTest asserts on last(seat).getScore().

I'm keeping getValue/setValue because they match the field name, and deleting getScore/setScore. I'm not keeping getScore and dropping the other pair, because "value" describes the field directly. One pair also can't drift into different behaviour from the other later. Since both pairs read and write the same field, switching callers changes no arithmetic. The +202, the doubling and the penalty subtractions all keep their results. Once the methods are gone, the compiler flags any caller I missed. Still, I should search the project for other getScore/setScore uses on ScoreEntry. Something with a similar name on another class, such as a Level-level score, must be left alone.

The tests carry over their existing expectations. In TablePlayTest, player4's last entry should be 101 after a finishing drop, -808 in the okey case, and -101 in the follow-up round. Every seat's last value should be positive after the second dialog. The dialog strings "-202\n\n202\n\n", "-808\n\n-101\n\n" and the totals "0" and "-909" should not change. If those still pass through getValue, the rename kept the behaviour intact.